The landing screen's click actions no longer build: the event argument types they send have been renamed (ProductClicked is now ProductClickEventArgs), and the raw Function0 with an Object-returning invoke is loosely typed. The product click action should send the renamed event and declare a Unit-returning callback.

ProductClickAction currently implements raw Function0, so invoke returns Object. On each call it reads product.getLink() and sends a LandingScreenEventArgs.ProductClicked to onEvent, then returns Unit.INSTANCE. The event classes appear to have been renamed to the ...ClickEventArgs form, so ProductClicked needs to become ProductClickEventArgs. The sibling actions (brand, category, suggestion, show-all) probably move to the same naming. I also want to parameterize the interface as Function0<Unit> and narrow the return type to Unit. The body already returns Unit.INSTANCE, so that is a covariant narrowing with no change in behaviour.

Nothing else about the payload changes. It still sends only the link, with no index or title, and the link is still read at click time rather than when the action is built. A test should pin down that invoking the action passes onEvent a ProductClickEventArgs whose link matches the product's current link, and that invoke returns Unit.INSTANCE.